The Compose content lambdas in the dialog code refer to their composer and function types through unclear short names such as g0.q_2 and Ha.Function2. This makes the code hard to read and maintain. They should use readable, descriptive type names consistently with the other screens' lambdas.

DialogContentLambda implements Ha.Function2. Its invoke casts the first argument to g0.q_2 and treats it as the composer. The second argument is the changed-flags Integer. It also holds sa.Unit.INSTANCE as the return value. The mode dispatch and its owner fragment do not depend on those names, so I only need to change the declared types. I switch the interface to function.TwoArgFunction, import androidx.compose.runtime.Composer and cast to it, and type the unit local as kotlin.Unit. I keep sa.Unit.INSTANCE as its value. The cast only works if Composer is what callers actually pass, so that is the main thing to confirm.

The same renaming is going on in the import, details and importer screens, and their lambdas get the same edits. Whatever defines function.TwoArgFunction and how kotlin.Unit relates to sa.Unit still needs a look. Probably a compile of all these lambdas together, plus one check that a dialog still renders in each mode, is the useful test.